The native feed adapter in the `ads.feed` package is out of step with the rest of the ad layer. The sibling adapters (mediation feed, reward video, splash) now take a shared request-parameters type, use the new loader callback names, a relocated data holder, a new event tracker, a new string decoder and new display helpers. This adapter still refers to the old names, so it no longer fits the loader contract and will not build alongside them. It should be brought in line so native ads load, show, report and track exactly as before.

`NativeAdAdapter` extends `AdController` and relies on a `PageFetcher<NativeAd, ExpressAd.ExpressListener>` for loading. When an ad is ready, the fetcher calls the adapter's `showNativeAd`, and on failure it calls `onLoadError`. The adapter's constructor takes an `AdConfig`. It records show and click events through `RiskRecorder`, and it gets its report and extra keys from `StringDecoder.decode`. It sizes the ad from `AdUtils.DensityUtils`: screen width minus 76dp, with height at 0.8 of the width. It does that sizing twice, once in the show path and once when filling `localExtras` before loading.

The problem is that the surrounding code has moved on. The other adapters already take `AdRequestParams` in their constructors and pass it to `super`. They implement the fetcher's source contract, where the success hook is `deliver`. Splash, for example, renames `onAdLoaded` to `deliver`. They also import `FogDecoder` and `FeedEventTracker`, and the mediation feed and splash adapters import `DisplayUtil`. This adapter still calls the old names. I'll probably have to confirm that the fetcher now expects `deliver` and `notifyError`, that its listener registration is `addLRequest`, and that `AdDataHolder` is now a top-level type in `ad.data` rather than nested in `AdListenerSet`.

I want to keep this a mechanical rename with no behaviour change. I could leave thin forwarding wrappers named `showNativeAd` and `onLoadError` that call the new ones. But the fetcher contract only calls the new names, and keeping both invites drift, so I'll rename outright and keep the `@Override` annotations so the compiler confirms each match.

For the layout helpers, the width comes from `DisplayUtil.getScreenWidth` and the dp conversion from `ScreenUtils2.dpToPx`. The constants must stay the same in both places: 76.0f for the inset and 0.8 for the height ratio. Otherwise the size requested in the local extras would differ from the view that actually gets laid out. I also have to keep `AdUtils` imported, because `AdUtils.StringUtils2.platformFrom` is still used to turn the network firm id into a platform name.

The tracker calls keep their arguments. The show path calls `recordEvent(sessionId, 5, ecpm, platform)`, and the click path calls `recordClick(sessionId, 5, platform)`. Only the receiver changes, to `FeedEventTracker.getInstance()`. Every decoder call switches to `FogDecoder.decode` with the same byte arrays, so the report keys and the format string used in `onNativeAdLoadFail` do not change. The other calls in the flow, such as `updateFromAdInfo`, `report` and the internal listener callbacks, keep their order. The error code 12000 passed to `loadCallback.error` is unchanged.

Beyond this file, anything that constructs `NativeAdAdapter` must now pass `AdRequestParams`, and any code that called `showNativeAd` or `onLoadError` directly needs updating. I'll search for those callers.

A test should construct the adapter with request parameters and drive the fetcher. On success it should check that `deliver` attaches the view and fires `onAdShow`, and that the tracker's event is recorded with type 5. On a click it should check that `onAdClicked` is fired and a click is recorded with type 5. On failure it should check that `notifyError` forwards the same code and message to the listener's `onError`. It should also pin the computed width and height in the local extras, so the move to the new display helpers cannot quietly change ad dimensions.